The barcode overlay shows nothing on screen when a barcode is tracked. No box appears around the detected code and its value is not displayed. The graphic should outline each detected barcode in its assigned color and show the decoded value beneath the box, so users can see what was recognized.

In the constructor of BarcodeGraphic, I pick a border color from COLORS by colorIndex. I then build a stroke Paint for the rectangle and a Paint for the text at 36 size. Both are local variables, so they are thrown away once the constructor returns. The draw method translates the barcode's bounding box into view coordinates with translateX and translateY and then stops without drawing anything. That is why the overlay stays blank.

I'll promote rectPaint and textPaint to fields, keeping the current setup, so draw can use them without allocating Paint objects every frame. After the rect is translated, I draw it with rectPaint and draw barcode.rawValue at the rect's left and bottom with textPaint, so the text sits at the bottom edge of the box. The early part of draw probably returns when barcode is null; I still need to confirm that, because rawValue is dereferenced. A manual or UI check should confirm the box lines up with the code and the value matches.